The player data keeps its inventory bags in a field called `pages`, alongside other vague names such as `pendingState` and `sellIds`. The names don't say what the fields hold, so the code and tests are hard to read. Give them names that match their contents, with behaviour unchanged.

The game data stores up to seven SlotBuffer inventories. The save routine loops over them by index, and the bag screen picks one with c.groupIndex. The field is called `pages`, which reads like UI pagination rather than the bags the player carries. The same cleanup covers other fields. `pendingState` and `pendingCount` are really the double-tap dash window and its cooldown. `sellIds`/`sellCount` sit beside questItemCounts and questItemQuest, so they are probably quest items. The trainer list's `recipeCount`/`actorSlots` hold TrainEntry values.

I'm doing a plain rename, not adding accessors, so the field access stays as direct as before. The save serialization order must stay the same so old saves still load. This EventTest file only needs `pages` replaced by `bags` in the potion-pickup and full-chest tests. Hero objects also expose `bags`, judging by MenuTest, so those call sites need the rename too. The existing assertions on itemIds and counts should pass unchanged, which pins down that no behaviour moved.